The About screen for the connected speaker lists its name, model, network, addresses and software versions, but it offers no way to update the speaker's software. Users have to go elsewhere to find the update, and after an update the screen could still show the old version. Add an Update action to this screen. It should run the speaker's software update and then bring the user back to About, not carry on through setup. On return, the screen should show current details, including the new software version, so users can see the update worked.

Right now AboutSpeakerActivity inflates its binding in onCreate and asks the current radio for its NODES there, once. The IGetNodesCallback hands the results to the main thread to fill the text views. Nothing on the screen starts an update. Even if an update were started from elsewhere, coming back would not run onCreate again, so the version text would stay stale. The radio also probably caches node values, so simply reading again could return the old NodeSysInfoVersion.

I'll add a click listener on an update button in the layout, so the layout needs a buttonUpdate. The listener starts SetupUpdateActivity with its EXTRA_RETURN extra set to true. As I understand it, that extra makes the update activity finish back to the caller instead of moving on through the setup sequence. I still need to check that SetupUpdateActivity reads the extra and behaves that way. I'll move the node read out of onCreate into onResume. onResume runs on first display and again after returning from the update, so one code path covers both cases. That is better than adding an onRestart hook next to the existing read in onCreate. Before the read, I call clearNodeCache for NodeSysInfoVersion only. That is the value an update changes, and the other nodes can keep coming from cache.

One cost is that onResume also fires after unrelated returns, such as the screen turning back on, so the nodes get read again each time. That seems acceptable for a details screen. The tests should check three things. Tapping Update launches the update activity with the return extra set to true. Coming back triggers a fresh read in which the version node is not served from cache. The first display still fills every field as it did before.